On the booking confirmation screen, the doctor's star bar shows how many reviews the doctor has, not their average rating. A doctor with a single five-star review should show five stars. The bar needs to show the rating so patients see an accurate score before confirming.

In the confirm-booking flow of DoctorsJobsTest, the seeded doctor Lina Saleh has one review, and it gives five stars. The doctorRatingBar on ConfirmBookingActivity appears to be filled from the review count, so it would show one star for her. That probably comes from the code that binds the doctor's data when the confirm screen opens, where the count field is likely read in place of the rating. The fix belongs in that binding. The test should not be loosened.

I am adding one assertion to the existing confirm test, right after the name and address checks: the RatingBar's getRating() must equal 5 exactly, with zero tolerance. Her data suits this check because a count of one and a rating of five cannot be confused. I still need to confirm how the rating reaches the activity, whether through an extra or a fetched doctor object, and fix it at that source. The rest of the booking flow stays as it is.